The ImageBannerListener constructor uses parameter names that don't match the fields they set (smaatoAdProvider, interstitialCallback, requestedWidth, viewGroup), which makes it harder to read. Its parameters should be named after the fields they fill, matching the naming cleanup going on elsewhere in the postitial ad code.

Right now the ImageBannerListener constructor takes smaatoAdProvider, height, downloader, interstitialCallback, requestedWidth and viewGroup. It assigns them to adProvider, height, downloader, callback, width and container. Only height and downloader share their field's name. The rest make a reader map each one by hand, and "interstitialCallback" also hints at a different kind of callback than the plain Callback this listener stores. RichMediaBannerListener and the bridge's JavaScript interface methods are getting the same cleanup, so this one should follow.

I'll rename the parameters to adProvider, callback, width and container so each matches its field, and keep the explicit this. qualifiers. Parameter order and types stay as they are, so callers, which probably pass arguments by position, still compile and behave the same. Since the names are local to the constructor, nothing else should need to change. No new test is needed. Existing behaviour, meaning the fields get the same values as before, is what should keep passing.